Our RecyclerView adapters, including WarehouseStockAdapter, mark normal rows and the trailing "bottom" footer row with the bare numbers 202 and 203. These numbers are repeated in view-type selection, view creation and binding. Nothing ties them to a meaning, and a typo in any one place would quietly break the footer. The meaning of each view type should be obvious and shared the same way across all adapters.

In WarehouseStockAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 for everything else. onCreateViewHolder switches on those same literals. 202 inflates item_warehouse_stock and 203 inflates item_list_bottom. onBindViewHolder returns early when the type is 203, so datas.get is never called for the footer. The numbers have to match in three places, and siblings such as PurchaseAdapter, RetailAdapter, ProductRecordAdapter, ProductTypeAdapter and WarehouseAdapter repeat them as well. I want named values in AppConstants, ADAPTER_ITEM and ADAPTER_BOTTOM, and I will reference them from each adapter. Per-adapter private constants would still let the numbers drift between classes. An enum is not an option, because RecyclerView wants int view types and switch-case needs compile-time constants. The fields must therefore be static final ints, and they must keep 202 and 203 as their values so behaviour is unchanged.

The rest of the logic stays as it is. That includes the position >= datas.size() comparison, the early return that keeps binding in range, and the default branch. Some comments in the other adapters still mention "returns 203". That stays accurate if the values are kept. Every adapter needs the import, and I should check that no other class compares against 202 or 203 directly. A test should assert that the last position with the footer on reports ADAPTER_BOTTOM and creates the bottom layout. The data positions should report ADAPTER_ITEM.